The order code only works against SQL Server. It reads new order ids with a batched SELECT SCOPE_IDENTITY(), and it relies on identity columns to number back orders. We are moving the database to Oracle, where none of this runs, so placing an order or raising a back order now fails. Storing an order must give it an id drawn from the Oracle sequence and hand that id back on the order object. Creating a back order must also work and get a proper id. Customer registration and inventory search are being ported alongside.

Today the order insert sends one statement that inserts into ORDERS with an explicit column list and then runs SELECT SCOPE_IDENTITY() in the same batch. It calls executeQuery, reads the identity as a BigDecimal, narrows it to int and only then calls order.setID. SELLDATE is bound through a java.sql.Date built from the shared timestamp, so it stores the day alone. The back-order path inserts into BACKORDER with INVENTORYID, QUANTITY, STATUS and LOWDATE and lets the database fill in the key. On Oracle, SCOPE_IDENTITY does not exist, a second statement cannot follow an INSERT that way, and the keys are not identity columns. So both paths break.

The customer code is being ported the same way, by selecting NEXTVAL from a sequence on DUAL before the insert, so I want the orders to match. I read SEQ_ORDERID.NEXTVAL first, take it with getInt, close the statement and result set, and set the id on the order. Then I run a plain INSERT with executeUpdate and bind the id as the first parameter. I could ask the driver for generated keys instead, but that depends on triggers I have not confirmed. Drawing from the sequence up front also gives me the id before any line items need it. The back order gets the same treatment from SEQ_BACKORDERID, with BACKORDERID added to its column list and the other parameters shifted by one. I also close getBackOrderID alongside the insert statement.

For ORDERS I am leaving out the column list, as the customer insert does. That means the 24 parameters bind by position, so the live table's column order has to be ORDERID, SELLDATE, the seven billing fields, the seven shipping fields, CREDITCARD through CARDHOLDER, SHIPPINGMETHOD, CUSTOMERID, PROFIT. I still need to check the Oracle DDL against this. A column added or reordered later would silently shift values or fail the insert. BACKORDER keeps an explicit list, so it is less fragile.

SELLDATE now gets setTimestamp with the full time, not a date only. Oracle's DATE type keeps the time of day, and this makes it agree with the line items, which already store the whole timestamp. Anything that groups or compares orders by sell date may now see times, and that still needs a look. Once nothing uses java.sql.Date, its import goes away.

There are ordering effects to think through. order.setID now runs before the insert. If the insert throws, the order object carries an id that was never stored, and that sequence value is gone. Sequence gaps are harmless, but the caller should not trust the id after a failure. What the existing catch block does with it is worth checking. In the back-order path, rs is reassigned to the sequence result and closed at the end as before, so whatever rs held on entry to that block should be checked to make sure nothing leaks. The local val there is separate from the order id.

A test should store an order and confirm three things: the ORDERS row's ORDERID equals order.getID(), the billing, shipping and card fields land in the right columns, and PROFIT and CUSTOMERID are correct. Two orders in a row should get distinct, increasing ids. SELLDATE should carry the time. Pushing inventory below its threshold should create a BACKORDER row with a sequence id, the right INVENTORYID and quantity, "Order Stock" as the status, and the order timestamp as LOWDATE.